The six-minute step test misbehaves in three ways. If it is stopped before the step service connection comes up, the service stays bound and running. On devices whose locale uses a comma as the decimal separator, the formatted distance cannot be parsed at submit time. A run with zero steps silently returns and leaves the start/stop button in its stopped state, so the user cannot start again. All three should be fixed.

Today stopStepService only stops and unbinds when mIsServiceRunning is true and mService is non-null. mService is set only once the connection callback delivers the binder. If the user stops before that happens, the bind made at start is never undone, even though the flag is cleared. I'll condition only on mIsServiceRunning, because that flag records that a bind was made, and unbindService on a bound-but-not-yet-connected connection should be fine. What I still need to check is whether anything else nulls mService or depends on the old guard.

The distance handler formats with new DecimalFormat("#.##"), which uses the default locale's symbols. In a German locale, for example, that yields "1,23", and the submit path's Double.parseDouble(mDistanceValue) throws on that. I'll pass DecimalFormatSymbols(Locale.US) so the string is always dot-separated. Parsing with a locale-aware NumberFormat at submit is the other option, but the comment says submit parses this string, and the value is machine data rather than display text. Fixing the producer keeps that contract simple.

For the zero-step early return, I'll reset start_or_stop_btn to "开始", give it the green round-corner selector background, and reattach this as the click listener, mirroring the idle state. A test should cover three things: stopping before the connection arrives leaves no bound service, the distance formats with a dot under a comma locale, and a zero-step stop leaves the button startable.